The Today screen still uses the old list adapter, click helper, session object and request-handler calls that the rest of the app has moved off; screens like ObjectivesFragment and New1On1MeetingActivity already use the shared multi-type adapter and the new handler style. The Today screen should move to the same shared pieces so it builds and works with the rest of the app. Users should see no difference: same dates in their own time zone, same meetings filter, same refresh, swipe and analytics events. The cancel path should still clear the progress indicator.

Today the fragment builds its list with an ObjectiveAdapter and gets the filter-row taps through ItemClickSupport.ItemClickListener2, answered in onFilterChanged(View, int). It reads the time zone, email and user id from app.getSession(). Every reload, whether from a date change, a status change, a due-date change, a delete or a meeting refresh, ends the same way. It calls dashboardFilter.setCallback(responseListener) and then setForceRefresh(...) with either the caller's flag or true.

The other screens have moved to one shared set of APIs, and this fragment now lags behind. ObjectivesFragment swaps ObjectiveAdapter for MultiTypeAdapter. New1On1MeetingActivity implements MultiTypeAdapter.ItemClickListener2 and drives its handler with setListener plus execute(true). So I am porting this file to match instead of keeping a bridge or wrapper around the old types. Keeping ObjectiveAdapter or ItemClickSupport alive for a single screen would leave two parallel list stacks, and the sibling screens show which stack is meant to stay.

The handler change is not a pure rename. The old pair set the listener and the force flag, while the new style passes the flag straight to execute. At each of the roughly half-dozen reload sites I will use setListener(responseListener) and then execute(flag), keeping the exact flag each site passes now. fetchToday keeps its forceRefresh parameter and every other site keeps true. The filter dialog moves from setCallbacks(this) to setListener(this). The filter callback becomes onItemClick(View, int) with the same body: filter_1_layout turns pref_show_meetings on and filter_2_layout turns it off. I will also update the comment in populateList that names the method. The fragment also implements ClickableBottomSheet.OnItemClickListener, so I still need to check that its method signature does not collide with the new onItemClick(View, int).

For user data I am switching from getSession() to app.getUserInfo(). The accessor names are unclear for what they carry. getWebsite() replaces getTimeZone() everywhere a time zone is needed, getDescription() replaces getEmail() in every UserApi.postUserEmail and postUserEmailField call, and getCode() replaces getUserId(). I still need to confirm in the user-info class that these fields really hold those values, because every date label, the selected-date comparison and all analytics depend on them. The null guard in view setup moves to parent.getUserInfo() so userId and selectedDate are still only set when user info exists. The header strings for the upcoming-meetings rows now come from AppHolder's getString2. In the cancellation branch, restoreProgress() becomes hideProgress(), still only when refreshMeetings is set.

There are a few edge cases to hold onto. If getUserInfo() returns null during setup, userId stays unset, just as with a null session before. resetToToday and the other time-zone reads would then still dereference app.getUserInfo() directly, exactly as they did with getSession(), so the behaviour is unchanged there. Next/previous day still set adapter to null so populateList builds a fresh MultiTypeAdapter with (getActivity(), this, this). That constructor has to accept this fragment for both listener slots, which I need to check against the adapter.

A test should pin down the following. The date label and the yyyy-MM-dd selected-date string use the user-info time zone. Each reload path calls execute with the same flag as before, so fetchToday(false, …) does not force a refresh and the write paths do. Tapping filter_1_layout or filter_2_layout flips pref_show_meetings. A cancelled request with refreshMeetings set hides the progress indicator, and one without it leaves the indicator alone. The analytics events still carry the user's email.